In AlarmsActivity, the floating menu behind the add button has an entry, "扫一扫", that opens the QR-code scanner. The constant that identifies this entry is named as though it creates a group. Anyone reading the menu setup or the click handler is told that action 2 makes a group, while it actually asks for camera permission and starts a QR scan. The constant should be named for what the entry does, so the code stops misleading readers. The menu's behaviour must stay exactly as it is.

Right now the add-button float menu is built in _initFLoatMenu_forAddButton. It has four MenuItems. The "扫一扫" item with icon cxsys2 gets its action id from FLOAT_MENU_ID_CREATE$GROUP_FOR_ADD_BUTTON, whose value is 2. In the click switch, that same constant picks the branch that calls PermissionManager.requestPermission_CARMERA with an Observer. The comment there already says action id 2 asks for camera permission and only starts the scan in the grant callback. So the name is the only thing that is wrong. It looks like it was left over from an earlier "create group" entry, and it no longer matches either the menu label or the handler.

I'll rename it to FLOAT_MENU_ID_SCAN$QRCODE_FOR_ADD_BUTTON. It keeps the same private final int value of 2, and I'll update both of its uses. I could just fix the comment or put a literal 2 in its place. The other two entries already use literals 3 and 4, so that would be consistent, but it would lose the named link between the menu item and its case. Keeping a named constant with an honest name is better. I'm leaving the 3 and 4 literals alone.

The constant is private, so nothing outside the class can depend on its name. Because the value doesn't change, the switch still sends the scan entry to the camera-permission branch. A quick manual check is enough: tapping "扫一扫" should still trigger the camera permission request, and the scan should still start only after the permission is granted. I'm doing similar renames in GroupChattingActivity and TempChattingActivity at the same time.